The tip list and tip screens need more from a Tip than it offers today. They need the status of the tip's ticket, a status label that can always be displayed, and a short note on how a settled tip was settled. Without these they cannot show whether a tip may still be changed or how it was paid out.

Tip currently exposes only getReference() for its reference field, plus whatever TipSimple provides. TipSimple is gaining accessors for id, settlement status, withholding type, ticket number and description, so the tip rows and screens will probably want the ticket's status (tip_ticket_status) and the settlement method as well. I plan to keep the ticket status in the existing reference field rather than add a new field. A new field would also mean touching the Parcelable write and read code, and reference already travels through it. The catch is that setTicketStatus overwrites whatever reference held, so any caller that still uses reference for something else needs a look.

getStatusText returns "" when reference is null, so labels never receive null. A value of "Open", or nothing set yet, means the tip can still be changed. getSettlementInfo just returns getSettleTypeName(), which gives Cash or Payroll. Tests should cover three things: the empty string for null, that a set status comes back unchanged, and that the settlement info matches the settle type's name.